The log-submit callback hands both its success and its error handling to an opaque native call, so nobody can read, debug or unit-test what happens when a log upload finishes or fails. Move this into plain Java that passes results on and notes failures.

Today LogSubmitCallback wraps a ResultCallback and a Context. Its onSuccess and onError each make a single call to JniLib1611235744.cV, passing this, the arguments and an integer id (876 or 877). From Java I cannot tell whether the wrapped callback is ever called. The same kind of call is being replaced in DownloadAppManager, UpdateActivity and MessageListFragment, so this class should follow the same plain-Java approach.

The wrapped callback is a raw ResultCallback and may be null, so each forward needs a null check. onSuccess simply passes the Void data through. onError should pass code and message through unchanged, and I want it to log a warning through Logger.writeWarnNative first, so a failed log upload leaves a trace even when no caller is listening. For the tag I use Logger.formatTag, as DownloadAppManager does. Where the native import is no longer needed, it can go. Tests should pin down four things: a null callback never throws, data reaches the wrapped callback, code and message reach it unchanged, and only the error path writes a log line.